The main screen no longer works with its view model and the start-up flow. After a navigation, returning to the start destination does not bring up the next queued start-up screen. The debug drawer's Logs and tracker buttons and taps on notification events are not wired to the view model. The splash progress indicator reads a source that no longer fits. Restore this behaviour so the main screen builds and behaves again.

When the start destination shows again and `isStartDestinationPending` is set, the activity clears the flag and calls `startDestinationNotifier.notifyReached()`. The start-up queue is now a `MainFlowHandler` with `start()` and a `StateFlow` `isFinished`, and `start()` hands over the next queued screen, so I call `model.startupManager.start()` instead. The flag must still be cleared first so the next show does not fire twice. The view model has to expose `startupManager` and `isStartDestinationPending` as internal. It also needs `onEventClicked`, `onLogsClicked` and `sendTrackerLogs`. I make the activity's `viewModel` internal so code in the same module, probably the intent-handling extensions, can reach it.

The debug view and the notification list probably take their click handlers as assignable properties rather than setter functions, so I assign `onLogsClick`, `onTrackerLogsClick` and `onEventClicked` directly; that API still needs a check. The splash collector switches from `loadingProgress.progress()` to `observeBadgeCount()`. I need to confirm its values make sense for `setProgress` on both SDK branches. A test should pin down that `start()` runs exactly once per pending flag. It should also check that a MESSAGE event opens the chat link and any other event opens the profile link.